On the school schedule edit screen, the binding keeps the view model it is given under a field name that does not match the one the base binding class, FsFragmentScheduleInputBinding, probably declares (mViewModel, as in the other bindings). Either the class does not compile, or the model sits in a separate field that getViewModel() and the base class never see. The screen's two-way fields, spinner, sync switch and icon and thumbnail clicks should all work through the base class's view model field, so that a model set once is used everywhere on the screen.

Today ScheduleEditForSchoolBinding stores its model in setViewModel through this.viewModel, and reads that same name everywhere else. Five inverse-binding listeners copy it into a local before writing back. Four of them write view edits: the sync switch's checked state into getSwitchChecked(), inputText into getEndDateText(), secondInputText into getRecurrenceText() and endInputText into getSummaryText(). The fifth writes the spinner's selected position into getRecurrenceIndex(). The click dispatcher reads it for source 1, which calls onIconClick(), and source 2, which calls onThumbnailClick(). executeBindings reads it once at the top and derives every LiveData value from that local.

The problem is the name. The sibling bindings in this project keep their model in a protected field called mViewModel on the abstract base class. ArticleListBinding, for example, declares mViewModel, and its getViewModel() returns that field, while the Impl classes assign this.mViewModel in setViewModel. FsFragmentScheduleInputBinding very likely follows the same pattern, though I still want to confirm the field there. If it does, this.viewModel is either an unresolved symbol or a stray field of its own. In the second case getViewModel() would return null while the screen works off a model the base class never holds.

The fix is to use mViewModel at every read and write in this class. I considered two alternatives. One is to declare a viewModel field in the subclass, but that only keeps the split between the two fields, so getViewModel() would still miss the model. The other is to rename the base field to viewModel, but that breaks the mViewModel convention every other binding here relies on. Renaming at the use sites is the smallest change that puts this class in line with the rest.

The behaviour around the field stays as it is. setViewModel still assigns first and then sets bit 27 inside the synchronized block, and the comment there says that bit lies in every read mask, so the next pass re-reads all LiveData from the new model. The null handling stays too. Listener writes are dropped when the model or its LiveData is null. Clicks before a model is set are ignored. In executeBindings a null model binds texts as null, booleans as false and the spinner index as 0.

The one-time listener setup under bit 28 depends on this field. Those callbacks read the field when they fire, not when they are installed, so they follow a later setViewModel without being reinstalled. The comment beside that block names the field, so it has to say this.mViewModel as well. I also need to check the rest of the class, and anything that subclasses or reflects on it, for other references to the old name.

A test should pin down the following. After setViewModel(model), getViewModel() returns the same instance. Toggling syncSwitch writes into the model's switchChecked, and editing inputText updates endDateText. Changing the spinner selection stores the position in recurrenceIndex. A click on source 1 reaches onIconClick. Replacing the model sends later edits to the new model, not the old one. Before any model is set, a click or an edit is dropped and nothing throws.